The route details card's view class in app.bindings no longer builds. It extends an MVI view base that the card no longer uses, and it leaves the card position type and the app's resource class unresolved. It also sets the route duration through fields that the duration holder does not expose. It should compile against the current binding setup and still show the formatted route duration in the card header.

RouteDetailsView currently subclasses MviView<RouteScreenState>() while also implementing RouteIntents and CardStateProvider. I will make it implement Binder2<RouteScreenState> instead, which it takes as an interface with no constructor call. I'm switching to that contract because the card's state binding probably goes through Binder2 now, so keeping MviView would leave this view on a second framework. Nobody would call its intents through it anyway; the presenter reaches them through function references on the view. The file also uses R.id and CardPosition without importing them. I need ru.yandex.metro.R and ru.yandex.metro.route.ui.details.CardPosition. The sibling binding files pick up the same CardPosition import, so they all agree on one type. In the RouteItemValue branch, the duration holder is written through durationView and context. The members that match are probably duration and resources, and q0 should format the routeDuration from resources rather than a Context.

Several other files have to change in step. SheetHeaderViewHolder must override headerView as a property instead of supplying getHeaderView2. RouteIntents and RouteScreenState need declarations in the package. The parcel creator for kind 21 has to rebuild CardPosition from its name. Tests should cover three things. First, a RouteItemValue puts the formatted duration into the header. Second, a CardPosition survives writing and reading by name. Third, the header maps behaviour states 4 and 5 to COLLAPSED and returns null for unmapped states.